The recommendation row on the Wi-Fi recommendation finish page has fallen behind the shared modules and the host activity around it. Several helpers it relies on have moved or are gone. These include the network connectivity checker, the Wi-Fi name lookup and the custom toast utility. The host activity's method for receiving a card click has also changed. The row needs to work against the current modules again, with no change in behaviour. Each card must keep its tracking event and the same numeric code sent to the host. The Wi-Fi card must still get the current SSID, or an empty one when Wi-Fi is off.

Today RecommendViewHolder binds one row and switches on the card's type when its button is clicked. For the Wi-Fi card, it asks NetworkChecker whether Wi-Fi is connected. If it is, it reads the SSID through FileItem.getWifiName; if not, it uses an empty string. For the phone-boost, garbage, antivirus, WeChat and video cards, it casts the context to WifiRecommandActivity and hands the host a code from 1 to 5. The WeChat card first checks whether com.tencent.mm is installed. If it is not, it shows a "您未安装微信" toast through ToastUtils and makes no callback.

The surrounding code has moved on. NetworkChecker now lives under app.network. The Wi-Fi name helper in FileItem is no longer where the holder expects it, and the Wi-Fi name now comes from WifiInfoManager in the base network module. The host activity is being reworked in the same pass: its imports move, initViewsAfterAd becomes setupViews, and the feature checks behind the cards change. The method the holder calls to report a click, onRecommendClicked, needs to become checkPermissionAndOpen. That name suggests the host now checks permissions itself before opening a page, which probably still needs a look on the activity side.

For the SSID, I use WifiInfoManager.instance, call refresh() and then read ssid. Without the refresh I might get a stale value cached from earlier in the session, and the old helper read the name fresh each time. The result is still typed as String?. The behaviour described in the existing comment therefore still holds: if the name comes back null, the launch is skipped but the host is still finished. When Wi-Fi is not connected, the empty-string branch stays as it is.

For the toast, I switch to the platform Toast.makeText with the same text and Toast.LENGTH_SHORT. The other branch in this file that warns about unsupported Android versions already uses the platform Toast, so this is consistent and drops one dependency. I remove the FileItem and ToastUtils imports, point the NetworkChecker import at app.network, and add the WifiInfoManager import.

The five click branches keep their shape. I only replace the method name and keep the codes exactly as they are, 1 for the M-and-above branch, then 2 through 5 for garbage, antivirus, WeChat and video. The hard cast to WifiRecommandActivity still throws if the holder is ever bound in another context, and the null check after it remains redundant. I am not changing either here. I also update the comment near the first branch so that it names the new host method instead of the old one.

A test should pin down several things. With Wi-Fi connected, the Wi-Fi card passes the refreshed SSID. With Wi-Fi off, it passes an empty string. When the WeChat package is missing, the WeChat card shows only the toast and makes no host call. Each of the five host-routed cards invokes the host once with its own code and fires its own tracking event, such as event_trash_clean_click or event_antivirus_click with location finish_page. I would also check that the host activity really exposes the renamed method with an int parameter, so this file compiles against it.